The test turningThePhoneDropsTheAdThatCannotBeRebuilt in HomeFragmentTest is meant to show that after the phone is turned, the home screen comes back without the advertising dialog, because that dialog cannot be rebuilt. Today the test walks through the whole splash flow to reach the home screen and then fires a landscape configuration change on the same controller. That may never actually save and rebuild the activity, so the test may not prove what its name claims. The test should reproduce a real save-and-restore of the home screen, with only the setup it needs.

Right now the test sets privacy and first-run flags through CacheUtils. It clears the backend's splash ads and sets latestVersionCode to 1. It then launches SplashActivity, waits for the next started activity, and builds a HomeActivity from that intent with an ActivityController. After the advertising dialog appears, it hands the controller a copy of the configuration with the orientation set to landscape. Whether Robolectric's configurationChange tears the activity down and rebuilds it depends on whether HomeActivity declares that it handles such changes itself. If it does, which I need to check in the manifest, only onConfigurationChanged runs. The same instance would then keep its dialog, and the assertion would be testing the wrong thing. Either way the test leans on manifest details instead of stating the behaviour it cares about.

The thing to model is what the system does when it recreates the screen: save the instance state, then build a fresh activity from that state. I'll get the home screen with the openHome(backend) helper the other tests in this class probably use, which removes the splash detour. I'll wait for DialogFragmentAdvertising, then call callActivityOnSaveInstanceState through InstrumentationRegistry into a new Bundle. Next I build a new HomeActivity from the old one's intent and call setup(saved). After idling, shownDialog on the new instance must return null. I'd rather do this than keep patching the Configuration, because it goes through the real save-and-restore path no matter how the manifest handles orientation.

The edge case is the saved Bundle itself. The fragment manager writes the dialog into it, so a restored activity could re-add the dialog unless the code drops it. That is exactly what the test should pin down. Once the change is made, the Configuration, ActivityController, SplashActivity and CacheUtils imports are no longer used, and Bundle and InstrumentationRegistry are needed. No other file has to change.